The status-bar setup in the base activity and several screens calls the immersion-bar library through short, opaque names such as k.c, b, c, d and i. That makes the code hard to read and hard to check. The setup should use the library's real, readable API names while keeping the same behaviour on every screen.

Right now initImmersionBar in BaseSupportActivity gets an instance with k.c(this). It then calls b(true), c(R.color.status), a(R.color.status), d(true) and c(false), and finishes with i(). Nobody can tell from these names what each call does. c is also overloaded, taking both a color resource and a boolean. I'll map each call to the library's public API. k.c becomes ImmersionBar.with, b becomes fitsSystemWindows, and the color overload of c becomes statusBarColor. a becomes navigationBarColor, d becomes statusBarDarkFont, the boolean overload of c becomes keyboardEnable, and i becomes init. The arguments and the order of calls stay exactly as they are.

The same pattern repeats in the useImmersionBar overrides. MainActivity passes a raw integer color id, and OrderCloseActivity, AnomalyActivity and other activities have their own overrides. All of them need the same mapping, and the short import has to change to ImmersionBar. The library dependency should probably be checked to confirm it exposes these method names. A check should confirm that fitsSystemWindows, both colors and dark status-bar text still look the same on the base screen and on the overriding activities.